The composable-content callback type is still called `tm0`, an opaque name that says nothing about what it is. It appears in `ActionLambda` and the tooltip and view-observer helpers in `AppUtils`. Callers should be able to read and write these signatures under the descriptive name `ComposableContent`. The test that builds `ActionLambda` has to keep compiling under that name.

Right now `ActionLambda` stores its last constructor argument as a `tm0 callback`. `AppUtils` takes `tm0` for the content and tooltip slots in `tooltipBox`, `viewObserverHost`, `viewObserverHostContent`, `tooltipAnchor` and `tooltipTrigger`. The test in `ComposeAndroidxPiecesTest` builds that callback with `tm0 { composer, changed -> menuItem(composer, changed) }`. The name is unclear, and every signature that uses it is hard to read. I'm renaming the type itself to `ComposableContent` rather than adding a wrapper or alias, so that only one name exists for it.

The rename only touches the type name, so the SAM-style lambda in the test keeps its shape. I just swap `tm0` for `ComposableContent` at the construction site. The other calls in the test, such as `ComposableLambda` and `slot`, stay as they are.

I still need to search the project for any remaining `tm0` references in other files, because any I miss will break the build. The test should go on proving that `ActionLambda(...).J(c, 0)` accepts a `ComposableContent` lambda and that the rest of the composition in that block still runs.